The chat info fragment crashes in two situations involving late asynchronous results. First, a measurement report can come back after the user has scrolled its message row off screen. The code then assumes the row still has a view and crashes instead of skipping it. Second, the prescription download subscription stays alive after the fragment is destroyed. Its callbacks can then run against a fragment that is gone, which can crash it or leak it. Late results for rows or screens that no longer exist should be ignored quietly, so users can scroll or leave the chat freely.

Right now, when a measure report request succeeds, the callback stores the report on measureRecordMsg. It then asks chatAdapter.getViewByPosition(position, R.id.layout_root) for the row and wraps the result in a BaseViewHolder with a non-null assertion. The comment beside it admits getViewByPosition gives null for an unbound row, so a fast scroll or a recycled row turns a slow response into a NullPointerException. The report is already saved on the message before the lookup, so skipping the drawing when the view is null loses nothing. When that row binds again, it can presumably render from the stored measureReport, though I still need to check that the bind path reads that field. So I'll use an elvis return from the onRequestSuccess lambda instead of the assertion and keep the compositeMeasureReportProcessor call for the bound case.

The prescription download observer logs in onSubscribe and does nothing else with the Disposable. Nothing ever cancels it, so onNext, onError and onComplete can run after the fragment is destroyed. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could still accept new subscriptions if this instance is somehow used again, and onDestroy marks the end of the fragment's life. I'm not switching to a Consumer-based subscribe, which would return a Disposable directly, because the existing Observer with its logging callbacks should stay as it is. The request started for the measure report probably has its own lifecycle handling, and I'll check that separately.

Tests should cover two things. A measure report arriving for a row with no bound view must not crash and must still set measureReport on the message. Destroying the fragment while a prescription download is pending must stop onNext from being delivered.